The ink table's tile entity can only be bound to one particular ink container type, which ties it to a class that is being reworked and moved. Any container that opens the ink table should be able to bind to it, so that the table still updates its open screen after the container classes are reorganised.

Right now TileEntityInkTable keeps its open container in parentContainer, which is typed as ContainerInk from the inventory.container package. setContainer accepts only that type. The inscribing containers are being restructured, with ContainerInk becoming an abstract base in the inventory package. Because of that, the tile entity should not depend on any one container class. As far as I can tell it only needs a container reference. I want to confirm that every use of parentContainer, probably in the markDirty-style func_70296_d override, calls only methods that exist on vanilla Container, such as func_75130_a. If so, widening both the field and the setContainer parameter to net.minecraft.inventory.Container removes the coupling. I could instead point it at the new ContainerInk, or force ContainerInkTable to extend it. Either choice keeps the same tight link I am trying to drop.

I will remove the now-unused ContainerInk import and make sure Container is imported. The null default and the null check before notifying stay the same. Callers of setContainer, probably ContainerInkTable, still compile because any container subclass is accepted. A test should open the ink table and change its contents, then check that the open container's output refreshes. It should also check that nothing breaks when no container is bound.